The settings dialog decides once, the first time it is built, whether to show its OK button based on whether the scratchpad is open for the document's execution context. After that, reopening the dialog keeps the old visibility even if the scratchpad has since opened or closed. Also, Enter still triggers OK when the button is hidden, so settings can be applied even though OK is not offered. The OK button should reflect the scratchpad state every time the dialog opens, and Enter should apply settings only when OK is actually visible.

Today initGui builds the button box, and there it calls ApplWrapper.IsScratchPadOpen with the id of mDoc's window execution context, treating only a return of 1 as open and hiding okButton in that case. It then unconditionally makes okButton the root pane's default button. initGui runs only once, guarded by mBInitialized in showDialog, so the visibility check is frozen at first display. The existing comment already admits that Enter fires okButton even when hidden, which means onOK can run while the user was never offered OK.

I want the check to run on every opening, so it belongs in showDialog after the initGui guard, next to where the pages are reloaded. For that I need a reference to the button outside initGui, so I'll keep it in a new field, mOkButton, assigned when the button is created. In showDialog, when the scratchpad reports 1 I hide the button and clear the default button with setDefaultButton(null). Otherwise I show it and make it the default. I'd rather set visibility and default button together than try to block Enter inside onOK, because that keeps one place deciding whether OK is usable and leaves onOK unchanged. The setDefaultButton call in initGui goes away, replaced by a comment pointing at showDialog.

Edge cases: any value other than 1 still counts as closed, as before. The first opening behaves the same as now apart from Enter. A test should open the dialog with the scratchpad reported closed, then open it again with it reported open, and check that OK is hidden and the default button is null. It should also check the reverse sequence restores OK as both visible and default.